The content navigation controller's constructor parameters are named out of step with the rest of the navigation code around it. The strategy that decides whether a profile-picker verification step comes before content is called by its type's generic name. The scope and the video navigator also use names that differ from what the code wiring this class up probably expects. The controller should take these collaborators under names that say what each one is for, with no change in behaviour. That keeps construction sites and tests readable and in line with the reworked navigation interface.

Right now `ContentNavigationControllerImpl` takes `videoPlaybackNavigator`, `contentNavigationStrategy` and `scope` as private constructor properties. `navigateToContent` launches in `scope` and asks `contentNavigationStrategy.determineVerificationRequirement(isAccountAlreadyVerified, deeplinkData)`. `NO_VERIFICATION` goes to `handleContentNavigation`, and any other result goes to `profilesNavigator.showProfiles`. A second `scope.launch` resolves the video and other items through `getDestinationUniversalItemOrNullUseCase`, because that lookup suspends. Finally, `videoPlaybackNavigator.showItem` opens the player with autoplay. Only the strategy's use is visible here, and that use decides whether the user lands on the profile picker. `contentNavigationStrategy` hides that role, so `showProfilePickerStrategy` describes it better even though the type stays `ContentNavigationStrategy`.

The interface for this controller is being reshaped at the same time. The property becomes `getInitialDeepLinkData()`, and `navigateToContent` gains `isAccountAlreadyVerified`, `ignoreActiveDeeplink` and `showQsWarning`. New auth-flow controllers call into it as well. Whatever builds this class probably passes arguments by name, so I am aligning the parameter names with that wiring: `videoPlayerNavigator`, `showProfilePickerStrategy`, `coroutineScope`. I am not renaming the types or changing what is injected. Every reference inside the class has to follow: both `launch` calls, the `when` on the verification result, and the `showItem` call. Nothing else in the logic moves.

Outside this file, I still need to check every place that constructs the controller with named arguments, including a DI module or factory and the tests, and update them. Otherwise they stop compiling. Tests should keep pinning the behaviour. `NO_VERIFICATION` leads to content and any other verification type leads to `showProfiles`. Both launches run in the injected scope, so a test scope has to be advanced before asserting. The video item is shown with autoplay enabled.